A WebSocket data frame whose payload length is exactly the configured maximum message size is rejected with a MaxMessageSizeException. A frame at exactly the limit should be accepted, and only larger frames rejected, so the setting means "at most N bytes" as users expect.

In AbstractWebSocketFrameParser, the length check runs before the payload is awaited. It compares length against maximumMessageSize with a greater-than-or-equal test, so a frame of exactly maximumMessageSize bytes fails on its header. The comment even says a length equal to the maximum is also rejected. That is an off-by-one against the meaning of a "maximum": the exception message says the frame is "exceeding" the maximum, which is false when the two are equal. The fix is to switch the check to strictly greater-than rather than adjust the configured value anywhere else.

The int cast that follows stays lossless, because length can now equal but never exceed maximumMessageSize, which is an int. Both comments need updating to match. A test should show that a frame of exactly maximumMessageSize bytes parses successfully and that one byte more still throws MaxMessageSizeException from the header alone.